The designer's listTreeConfig call breaks when the request omits realFormId instead of passing an empty string. It should still build the field tree and expand reference fields, such as who.boss.sname from the entity metadata, so that callers that leave the form id out get a usable tree.

When the tree expands a reference bill field, it checks for self-reference with rootFormId.equalsIgnoreCase(refBillField.getBillEntityId()). rootFormId probably comes from realFormId. An empty string gets through that check, but a missing realFormId leaves rootFormId null, and the call throws. The existing test only covers realFormId:''. I want to guard the self-reference check with a null test on rootFormId. With no root form, nothing counts as a self-reference, so the field is expanded as normal and no refSelf mark is set. Flipping the comparison to call equalsIgnoreCase on the bill entity id would only move the null risk to that id. Defaulting rootFormId to an empty string would work too, but it would hide the case from other uses of the variable, which I still need to review.

For the test, I change the existing DesignerFieldsTest case so its args carry only param:{}, with no realFormId. It keeps the NoCodeRefBillField "who" pointing at f_cust and still expects "id":"who.boss.sname". That pins down the null path. The other listTreeConfig cases already cover a real form id.